The codebase carries redundant casts: to types that the expressions already have. Examples are a cast to ShadowSurfaceView in the recorder test, element casts on typed lists, and int-to-int casts in time formatting. They add noise and compiler/lint warnings. Remove them without changing behaviour.

In the PublishActivityTest recorder flow, the test builds RecorderVedio and finds the SurfaceView sv_recorder. It then wraps shadowOf(...) in an explicit ShadowSurfaceView cast before calling getFakeSurfaceHolder(). The shadowOf overload for SurfaceView probably already returns ShadowSurfaceView, so the cast is redundant. The same cleanup applies elsewhere. The shelf loops cast getShelvesGoodsList().get(i) to SM_GoodsShelvesItemDTO. The share dialog casts getGoodsImgsList().get(0) to String. SportUtils.toTime and toTime2 cast an int to int before dividing. Each of these only removes noise and warnings.

I am dropping the casts rather than suppressing the warnings. The cleanup relies on each list's generic type already matching the cast target. If any list were raw, removing the cast would break compilation, so building the project confirms it. Integer division in toTime gives the same result with or without the cast. No behaviour changes. The existing test should still drive surfaceCreated on every callback of the fake holder, and the time formatting tests should keep passing.